When a link event arrives for a session ID that matches no bonded device with the Carlink UUID, the handler crashes on a null assertion. Such unmatched events should be ignored and the current read thread left running, so a stray or stale session ID cannot take down the link.

Right now the handler walks the bonded devices with no break. The last device whose address equals sid and whose uuids pass BluetoothUtils.hasCarlinkUuid becomes target. If nothing matches, target stays null, and the BluetoothSocketThread constructor call dereferences target!! and throws. By that point the old helper.readThread has already been wound down and nulled. So even if the throw were caught, we would be left with no read thread at all.

I'll return from the enclosing let as soon as the loop finds no target. That comes before the old thread is touched, so an unmatched event leaves the existing connection alone. Once the null check is in place, the compiler should smart-cast target, so the !! goes away. Catching the exception around the constructor would be worse, because the teardown would already have happened. A test should send an event with an unknown address and check that helper.readThread is still the same thread object and nothing throws. A second test should check that a matching address still replaces the thread.